When I leave the lesson video screen (for example by switching apps or opening another screen), the video keeps playing in the background. Leaving should pause playback and show the play icons again. When I come back and press play, playback should continue from where I left off.

Today ClassColumnContentActivity starts the MediaPlayer and only stops it when the user taps the play controls. The activity does nothing when it goes into the background, so audio keeps running and the play/pause icons stay out of step. The natural hook is onPause. If prepared is true and mediaPlayer.isPlaying(), I store getCurrentPosition() in savedPosition, pause the player, and set playIv and smallPlayIv to play_big and play_small via CommonUtil.decodeResourceBitmap. That matches the state the manual pause path leaves. I deliberately do not auto-resume in onResume, so the user chooses when playback continues.

Guarding on prepared matters because the player may not be ready yet, and calling isPlaying before that is risky. I also call super.onPause() after the player work. I should check that the existing play click path seeks to or keeps savedPosition, so that resuming continues from the same spot. A Robolectric test should drive the ActivityController: play for a while, pause, and check that the player is stopped, the icons show play, and the position does not advance while paused. Then resume, tap play, and check that the position moves on from the saved value.